Opening the itinerary info screen is unreliable. The updated rating is fetched from the server on the main thread while the view is being built. That either stalls the UI or fails silently, so the rating never refreshes. The fragment can also crash if it is recreated without a track. It also leaks resources: the HTTP connection is never closed, the altitude-data cursor is left open, and the altitude chart reference outlives its view. The screen should open promptly, still refresh the stored rating when the network is available, and clean up after itself.

Right now onCreateView calls getUpdateRating(tourId, getRatingLink) inline whenever NetworkStatusReceiver.isNetworkAvailable() is true. That is a blocking network request on the UI thread. On current Android it most likely throws NetworkOnMainThreadException, which the catch-all Exception swallows, so newRating stays empty and the rating in the stored JSON is never updated. Where it doesn't throw, it freezes inflation until the server answers. The file already has a background fetch whose body opens urlConnection and only sets server_response on HTTP 200. That is probably the GetNewRating task. So the natural fix is to run the request through it and not write a new thread or executor. I'll create an anonymous subclass, override onPostExecute to do the existing null/empty/unchanged checks and the plain-text replace of the quoted "mediarating" pair, and execute it with getRatingLink + tourId.

Because the comparison now happens in a callback, ratingTxt has to be captured in a final local (oldRatingTxt) so the anonymous class can use it. json is probably already effectively final or a field, but I still need to check that. The result still only flips needUpdateJson and sets newJsonString, so onDestroy keeps deciding whether anything is written. The comments about empty or mismatched responses still hold and move into the callback.

While I'm in here I'll fix the leaks. The fetch never calls disconnect() on urlConnection. A finally block with a null check covers the success path and both the MalformedURLException and IOException branches. The cursor used to build the altitude values is iterated with a do/while and then dropped, so it needs a close() after the loop. mAltitudeGraph is held past the view's lifetime. In onDestroyView I'll null it only if it is the chartAltitude view of the view being destroyed, so I don't clear a reference that belongs to something else. That check has to run before super.onDestroyView() while getView() is still valid.

onCreateView dereferences mTrack right after wiring the close button. If the fragment is restored without a track, that crashes. Returning the inflated view early when mTrack is null keeps the close button working and skips the rest. For testing, I want to pin down three things. First, onCreateView no longer does network work on the main thread; StrictMode or a main-thread assertion would catch a regression. Second, a changed rating from the task sets needUpdateJson and rewrites only the mediarating pair, while an empty, null or equal response leaves it false. Third, a null mTrack yields a view without crashing.